PinCardFragment overrides lifecycle hooks under the unclear names W and a0. They should be the standard fragment callbacks for view teardown and resume. The scan timer then gets cancelled when the view goes away, and the PIN entry gets cleared each time the screen comes back.

Right now PinCardFragment overrides W and a0 and calls super on each. W cancels scanTimer so the scan dialog doesn't open after the view is gone. a0 runs a resetPinView on the binding's pinCode on the UI thread through activity?.runOnUiThread. The names say nothing about when they run. From what they do, W is the view-destroy hook and a0 is the resume hook. The sibling activation fragments are being moved to onDestroyView and onResume in the same way, so I'm renaming these two to match.

The bodies stay as they are. Only the override names and the super calls change, plus the comment that mentions super.a0(). The base class FeatureChildFragment, and every other subclass that overrides W or a0, still need a look. A leftover override under the old name would either stop compiling or quietly never be called.

A test should check two things. First, the scan timer is cancelled when the view is destroyed and no dialog appears afterward. Second, the PIN view is reset on every resume. binding is nullable, so a resume with no view must not crash.